RankForm, the ranking screen, is harder to read than it should be. Its page-switching input checks use the bare numbers 65536 and 262144, so nobody can tell which keys flip between the two ranking pages without looking up the key bitmasks. A few other spots carry pointless noise: a temporary variable that only returns zero, and "+ 0" added to the origin and text-index arithmetic. Please make the code say what it means. Behaviour must stay exactly the same: left and right still page through the rankings, and the layout does not move.

In onTick, when mode is 0, the form steps page backwards when ui.isPressed(65536) is true and forwards on ui.isPressed(262144). Going by the wrap-around comment, these are the left and right keys. UiManager should already expose named key constants, and KEY_LEFT and KEY_RIGHT are the ones to use. I still need to confirm that their values really are 65536 and 262144 before I swap them in, because any mismatch would silently remap the controls. Using the existing constants keeps one source of truth for key bits. Adding local constants to RankForm would only copy the numbers again.

The rest is pure simplification. getSetting stores 0 in a local called result and returns it, so it can return 0 directly. In onPaint, the "+ 0" on both setOrigin arguments and on the texts[this.page + 0] index changes nothing. Removing it leaves the 240 × 240 centring and the page-to-text lookup the same. Integer division by 2 is untouched, so odd screen sizes still round the same way. The page arithmetic, including the (page - 1 + 2) % 2 wrap from 0 back to 1, stays as it is.

The import of UiManager is the only other edit this file needs. Nothing outside it depends on these literals. A test should pin down that a left press on page 0 gives page 1 and a right press on page 1 gives page 0. It should also check that setOrigin still receives (width - 240) / 2 and (height - 240) / 2, and that getSetting returns 0 for any id and value.